In the points mall screen, the field that holds the last available page number and the callback parameter that feeds it are both called "size" or "pageSize". Anyone reading the code will take that for items per page, which makes the load-more check hard to follow and easy to break. Please rename them so the names say they hold the last page number. Behaviour should stay exactly the same.

In PointsMallActivity the field pageSize starts at 2 and is overwritten in both loadFirstPage and loadNextPage with the third argument of the loadPointProducts callback, which is named size. The load-more listener compares it against page: if pageSize < page it calls loadMoreEnd, otherwise it loads the next page. So the value is used as the number of the last page, not as a count of items per page, and the current names mislead. The KDoc above the field also argues in terms of pageSize being above page. I would rather rename than add a comment explaining the mismatch, because the name is what a reader sees at each use.

I am renaming the field to lastPage and the callback parameter to maxPage in both loaders. I am updating the KDoc and the comparison to match, and leaving the initial value of 2, the comparison operator and the page bookkeeping untouched. The callback parameter is only a lambda name, so the ShopApi signature does not need to change. Still, its declaration probably names that argument in the same way and deserves a look so the naming stays consistent. Because nothing but names changes, a test only needs to confirm behaviour is unchanged. Load-more should still end once page passes the last page, and the first request should still go through before any response arrives.